The cloud save bridge gets stuck or answers the game twice. After the game asks whether a slot has a change pending, or loads a slot, that slot stays open. A later save or load of the same slot then fails with "already open". When opening a snapshot fails, the game can get two replies, or a crash instead of a reply. Two loads close together can both hand the game the second load's data. Each request should get exactly one correct reply, and a slot should be reusable right after any check, load or save.

Right now the change-pending check opens the snapshot, reads hasChangePending from its metadata and replies, but never closes it. The load path reads the contents and never closes the snapshot either. Snapshots stay open until someone closes them, so the next open of that slot fails. That would explain why a second jnicall_Load, or a jnicall_Save after jnicall_HasChangePending, fails. Both paths only read, so I discard and close rather than commit. In the load path I do this in a finally, so the snapshot is released whether reading succeeds or throws. In the change-pending path I close it right after reading the flag and before calling OnChangePending or OnNoChangePending.

Then there are the double replies. Both the change-pending and save chains have a failure listener on the open that already reports the error. The change-pending continuation also calls OnNoChangePending when the task failed, so the game sees a failure and then "no change". I drop that call and just return null. In save, the completion listener's else branch covers two cases. If the open failed, getResult in the continuation throws, so the failure listener has already replied, and this branch replies again. If the continuation returned null because there was no snapshot data, the task succeeded, so getException() is probably null and the getMessage() call throws instead of replying. The fix is to reply only when task.isSuccessful(), with a plain "No snapshot data" message, and stay silent on failure.

OnLoadSuccessful stores data and length in static fields, and the GL-thread runnable reads them later. If two loads finish before the GL thread runs, the second overwrites the first and both callbacks get the same bytes. I make the parameters final and capture them in the runnable. I still assign m_LoadData and m_DataLength because other code may read the latest load's data, which I still need to check.

The tests should pin this down. Loading the same slot twice should give two CloudLoadSuccessful calls with the right data. A save after a change-pending check on the same slot should succeed. For a save whose open fails, I hold the slot open first. The save should then get exactly one CloudSaveUnsuccessful carrying the "already open" message, with no second reply and no crash. The test file needs imports for GoogleSignIn, Games and SnapshotsClient to set that up.